Three comments in the report-set bursting and export code still refer to a variable called "add". That name no longer exists; the field the code actually checks is rptSetEngine. The comments should name the real field so that anyone reading the locking and null-handling notes knows which object they describe. Code behaviour must not change.

I found three comments that talk about "add" when the code next to them tests rptSetEngine. The first sits before initBurstingReportSetEngine(rptName). It explains that the call runs outside the lock, so free() can take the lock between the two synchronized(lock) blocks, and that the field has to be checked again afterwards. The second sits above the loop that collects view names. That loop runs only while rptSetEngine != null, so when the engine is null every exporter receives empty hashtables. The third is in the save path: once the engine is null, getRawDataQueryCreator probably returns null and saveRSD writes nothing, and the following check is on rptSetEngine.

The stale name matters because these comments explain a race with free() and the fallback when the engine is null. A reader looking for "add" finds nothing and may doubt that the re-check is needed. I will change only the word in each comment and leave the logic, the conditions and the locking as they are. This is a comment-only edit, so no behaviour changes and no new test is needed. I still want to search the rest of the file for other comments that mention "add" in the same sense.